The tests for the native image operations (haze removal and laser-dot detection) do not go through the app's real path today. They build an 8-bit RGBA cv::Mat by hand in raw native memory, writing header offsets and flag bits themselves and reaching memory through reflection on sun.misc.Unsafe. That is fragile: it depends on OpenCV's internal layout and on JVM internals. It also skips the Bitmap-to-Mat conversion that the app actually performs. The tests should work with real Android pictures the way the app hands them over, so that a pass means the feature works for users.

At present the test class allocates native memory through sun.misc.Unsafe, reached by reflection because the build targets Java 8 APIs. It writes a cv::Mat header into that memory at fixed offsets: a flag word of 0x42FF4000 with the type bits, dims 2, rows, cols, the data pointer, and the step array at offsets 72 to 88. It fills the pixel bytes one putByte at a time and reads them back with getByte. An @After hook frees both blocks. Then it calls JniImageOperate.AutoColorDefog and AutoRedPoint with that hand-built address. This works only while OpenCV's Mat layout and the JDK's Unsafe method signatures stay as assumed. The tests also skip the conversion from Bitmap to Mat and back, which is where alpha handling and channel order can go wrong in the app.

I want the tests to use the same objects the app uses. The Mat class and Utils.bitmapToMat/matToBitmap let me build a real Mat from a Bitmap, so there is no need to fake a header. For the defog case I can go one level higher and call MediaUtils.autoColorDefog on a Bitmap. That is probably how the app triggers defogging, and it covers the whole round trip. AutoRedPoint may have no such wrapper, so there I do the conversion in the test and pass mat.getNativeObjAddr() directly. Creating Bitmaps and using Color needs Android classes, so the class runs under RobolectricTestRunner. Robolectric's Bitmap shadow has to cooperate with OpenCV's Utils, which takes the pixels through native code. I still need to check that pixel access works under Robolectric, rather than assume it.

Mat's methods are native and register only once the library is loaded. The app loads the library when JniImageOperate initialises, so an @Before hook forces that with Class.forName on JniImageOperate's name. I would rather depend on that class's static initialiser than repeat the library name in the test. Once Mat owns its own memory, the @After cleanup and all the Unsafe plumbing go away.

The defog test keeps its scene: stripes eight columns wide alternating between 30 and 200, mixed 30/70 with a grey-blue veil, so every value sits in roughly 120..175. Alpha is 200. Color.argb works with the same channel values the old arrays held, with the veil constants folded in. I assert three things. MediaUtils.autoColorDefog returns the same Bitmap instance, because it edits in place and the app probably relies on that. The green channel at x=8 is more than 150 above the one at x=0. Alpha stays 200. The alpha check matters now because a premultiplied ARGB_8888 bitmap goes through bitmapToMat and back. Preserving non-opaque alpha through that path is exactly the risk the old test could not see.

The red-point test fills the image with rgb(90,110,100), places one laser-red pixel at (30,20) and one white pixel at (5,5), and runs AutoRedPoint. The red pixel must come back unchanged as Color.rgb(240,40,30). The white pixel and the background must both become Color.BLACK. Comparing whole colours is stricter than the old single-channel checks, because it pins alpha to opaque and all three colour channels at once.

No other code changes. I need to confirm that MediaUtils.autoColorDefog exists with that signature and returns its argument. I also need to confirm that Robolectric can load the native library in the unit-test environment. If it cannot, these tests fail at setup, not at their assertions.